The class that slides the login screen's option card with extra sign-in options in and out is named CollectOtpStateCoroutine. That name points readers toward OTP state, which is misleading. It should be renamed to say what it actually does, so the login fragment reads clearly.

LoginFragment launches CollectOtpStateCoroutine in viewLifecycleOwner.lifecycleScope, passing it the binding and the fragment. The class is a suspend (CoroutineScope) -> Unit. Its doc comment says it slides the option card with more sign-in options in when they are asked for and out again. The current name suggests it collects OTP state, so anyone reading LoginFragment gets the wrong idea of what the launched block is for. I'm renaming the class to OptionCardCollector. That keeps the "collect" wording, since it probably collects a flow, but names the option card it drives. I'm leaving the constructor, the way it is launched and its behaviour alone.

Beyond the class declaration, the import and the launch call in LoginFragment need to change. I still need to search the project for any other references to the old name, such as other fragments, tests, DI or keep rules. Because this is a pure rename, no new test is needed. The existing login screen behaviour, with the card sliding in and out, should stay exactly the same.